Updating or removing a conversation can lose changes when another update arrives at the same moment. Both operations copy the shared conversation list outside any lock, so one can overwrite another's result. Concurrent updates and removals should each see and keep the others' changes.

In `updateConversation`, the snapshot of `dataConversation` is copied into a fresh `CopyOnWriteArrayList`, and then the code synchronizes on that local clone. No other thread can ever hold that lock, so the lock does nothing. The removal path does lock on `dataConversation`, but it copies the list before taking the lock. In both cases two callers can copy the same old state, each change its own copy, and the later write-back drops the earlier change. Making the copy a `CopyOnWriteArrayList` does not help with this read-modify-write gap.

The fix is to lock on `dataConversation` in both methods and to take the copy inside that lock, so the read, modify and write happen as one step. Locking on the clone more carefully would still not work, because the clone is a new object each time. I still need to check that every other writer of `dataConversation` locks on the same object, and that `cancelPendingModelBuild` cannot block while the lock is held. A good test runs many updates and removals on separate threads and checks that the final list reflects every operation.